Some parameter and local names don't describe what they hold, which makes the code harder to read. The MinionSpawnPoint interface declares getMinion's flag as bypassChecks, but the implementation treats it as whether the minion spawns in super mode. The TileCategory constructor calls its donation argument forEnum. Rename these so they match their meaning. Behaviour must not change.

In MinionSpawnPointTile.getMinion, the boolean is already called isSuper and goes straight into minion.setSuperMode. The interface calls the same parameter bypassChecks, which points readers to a meaning the code doesn't have. I'll rename the interface parameter to isSuper. Java doesn't bind parameter names across overrides, so callers and other implementations compile unchanged, though other implementations probably deserve a quick look for consistency. While I'm in getMinion, I'll rename the local atlas to minionAtlas. It's loaded from "atlases/Minions.pack" and passed to every minion constructor (Flying, Spike, Musket, Boss, Default), and the new name makes that clear.

In the TileCategory enum constructor, forEnum is assigned to requiresDonation. Naming the parameter after the field, with this. qualifying the field, is clearer than inventing another name. These are pure renames with no logic change, so existing tests should pass as-is. There is no new behaviour to pin down.